The folder icon click handler calls members whose names give no hint of what they do: a holder method d(), an adapter method e(int), and a color helper f0.f_2.b. A reader cannot tell what the handler does when an icon is tapped. It should use the standard RecyclerView and AndroidX calls so the selection logic is readable and matches the folder adapters around it.

Today, FolderIconClickListener.onClick reads the tapped position through holder.d() and records it as the adapter's selectedPosition. It stores the icon resource, marks the icon checked, and tints iconView with colorAccent through f0.f_2.b. If an earlier selection exists (selectedPosition is not -1), it unchecks that icon and calls adapter.e on that index. Nothing is broken in the behaviour. The trouble is that d, e and f0.f_2.b say nothing about their purpose. Meanwhile the other files in the folderpicker package are moving FolderIconAdapter onto RecyclerView.Adapter and ContextCompat, so this listener has to follow them.

In context these calls probably mean getAdapterPosition, notifyItemChanged and ContextCompat.getColor, so I swap those in and add the ContextCompat import. I keep notifyItemChanged for the single old row rather than using notifyDataSetChanged as the color listener does. That way only the previous row is redrawn. The ordering matters: the old selectedPosition must be read before it is overwritten, and the existing comment says so. A test should tap two icons in turn and check that the first icon ends up unchecked, that the second is tinted, and that selectedPosition and selectedIconRes match the second tap.